In the tile-tap handling in TileManager, the horizontal position of a tapped tile is held in a variable called `mode`. A few lines further on, in the win-recording block, the game-mode preference is also read, and it sits in `mode_`. Readers mix the two up easily, which makes both the adjacency check and the saved result hard to follow. The wanted outcome is the same behaviour with names that say what each value is.

When a tile is tapped, the code takes `t.index % gridX` as the tile's column and `t.index / gridX` as its row. It builds a target index into `PuzzleBoard.instance.tiles` from `columns * row` plus that column. It then works out the Manhattan distance to the empty cell and lets the move happen only if the distance is at most 1. The column value is stored as `mode`. Later, in the finishing branch, the real game mode comes from the "mode" preference and is stored as `mode_` before being put into the ContentValues under the "mode" key. So the word "mode" means two different things, and the real one carries an odd trailing underscore.

I'm renaming the column value to `column` wherever it appears: in the target computation and in the distance expression. That frees the name `mode` for the preference value, so `mode_` becomes `mode`. Renaming only the second variable would leave a misleading `mode` that is really a column.

I need to check that the nested scope doesn't clash. The column variable is declared in the outer block and the preference variable in an inner one. In Java, an inner local cannot share a name with an enclosing local, and the old `mode` could not be reused in the inner block for exactly that reason. That is probably why the underscore was there. Once the outer one is `column`, no shadowing is left. Nothing outside these locals changes, and a test should confirm that adjacency moves and the stored "mode" column behave exactly as before.